The list view models, UserRatingsViewModel among them, still reach shared state through Java-style getter and setter calls. Examples are `userCoordinator.getUser()`, `getLocalSettings()`, `isExternalUser()` and `setEmpty(...)`. The coordinator and base classes are being moved to Kotlin properties, so these call sites need to read and assign the properties directly. The point is to make the code read as idiomatic Kotlin and keep it consistent with the rest of the migration. Sorting, filtering, rating removal, list actions and saving settings must behave exactly as before.

UserRatingsViewModel reads the user coordinator's state only through accessor methods. It calls `getUser()` inside `sortFilterGames`, again twice per game in the section-grouping loop (once for the last game, which has no next rating), and in `removeRatingForGame`. It reads `getLocalSettings()` before saving the rating sort filter, and it checks `isExternalUser()` to decide whether `listActions` offers ADD. It sets the empty state with `setEmpty(...)` both after loading and at the end of `sortFilterGames`. The coordinator and the base list view model are being reshaped so that these values are Kotlin properties. Once that lands, the method-call spellings are probably either gone or redundant, and the sibling view models are switching to `user`, `localSettings`, `isExternalUser` and `empty =` in the same way.

I am only changing call sites here, not behaviour. Each getter becomes a property read and each `setEmpty(x)` becomes `empty = x`. I keep the repeated `userCoordinator.user` reads in the grouping loop as they are rather than hoisting them into a local. I could reuse the `user` already fetched in `sortFilterGames`, but that would be a separate refactor. Keeping this pass mechanical keeps it easy to review. The settings flow also stays the same: read `localSettings`, mutate `ratingSortFilter`, then call `saveLocalSettings`. That still depends on `localSettings` returning an object that `saveLocalSettings` persists, which is how the getter behaved; I should confirm the new property keeps those semantics.

I still need to check that the base class exposes `empty` as a settable property. If it has a custom setter, that setter should still fire whatever notification `setEmpty` used to fire, so the empty view refreshes after re-sorting. The other view models, activities and adapters that use these accessors need the same treatment, or the build breaks. Existing tests should hold without changes. They should pin down three things: external users get no ADD action; the empty state flips correctly when the filter excludes every game; and saving a sort filter persists `ratingSortFilter`.